FragmentClickLambda is out of step with code it depends on. The legal-entity use case has moved to another package, the estimate document analytics event is now a lowercase value, the estimate fragment's event stream and the tutorial's on/step state are now exposed differently, and the fallback default business is built through the mapper rather than the use case. The class needs to build against these and still behave the same. When no legal entity exists yet, the fallback should match what the use case itself produces.

FragmentClickLambda picks its behaviour by index. One branch logs "documentEdit_paymentInstructions_clicked" with the estimate document event. It then pushes a NotesChangeEvent carrying the working estimate's payment instructions into `events` and calls refreshTutorial only when the tutorial is on and at step 4. Another branch takes the first element of a list as a LegalEntity. If there is none, it falls back to LegalEntityMapper.mapDefault on the use case's `defaults`. Several of these names no longer match their owners. GetOrCreateLegalEntityUseCase now lives under `usecase`. The event is the value `estimateDocumentEvent`, which I import under the old name so the call site stays unchanged. The fragment exposes `eventChannel`. The tutorial offers `isOn` and `step` as properties, not getters.

For the fallback, the use case's invoke already returns `defaults.createDefault()` when the DAO has no default entity. I give it a small `createDefault()` and call that. The empty-list fallback then yields the same kind of entity as the normal path, and this class stops reaching into the use case's fields. Keeping the mapper route would risk the two defaults drifting apart. The new entity is not stored, so nothing persists from this path.

Edge cases: an empty list still lands on the fallback. The cast of `target` to the use case still fails for any call site that passes something else, so I should confirm those call sites. LegalEntityMapper is probably now unused here and needs a look, as do other callers of mapDefault. Tests should pin down the first-element-versus-default choice, the tutorial refresh firing only when it is on and at step 4, and a null payment-instructions value when there is no working estimate.